Several model types carry the same value under two names, one for the screen that reads it. Playlist exposes each recent shelf twice and has both groupFor and listFor, PlaylistEntry repeats categoryId and added as contentKey and recentRank, Detail repeats genre and plot as genres and overview, and GroupedEntries repeats its categories and entries. It is easy to read the wrong one and hard to tell which is real. I want every screen, this catalog/home file included, to read the single real field name, with no change to what users see.

Today the featured section of the catalog screen takes movieHighlights from the playlist. It falls back to the first 200 movie entries when that list is empty, drops entries whose contentKey is in the excluded set, and turns to seriesHighlights only if no movie survives. The card label checks recentRank, and the meta line and overview read detail.genres and detail.overview. The status text counts entries through playlist.groupFor(kind). Each of these names is only a copy. In Playlist, movieHighlights and seriesHighlights are assigned straight from the recent-movies and recent-series delegates. In PlaylistEntry, contentKey is categoryId and recentRank is added. In Detail, genres is genre and overview is plot. groupFor just returns listFor.

The cause is that the aliases were added so each reader could keep its own vocabulary. Each model now holds two names per value, and nothing but the constructor ties them together. I am collapsing each pair onto the field the constructor fills from its own parameter: recentMovies and recentSeries, categoryId, added, genre, plot, and listFor. I could keep the aliases and only mark them, or rename the real fields to match the screens. But the real names are the ones the constructors and most other readers already use, so the smallest consistent move is to delete the copies and point readers at the originals.

Because every alias was set from the same value, behaviour has to stay identical. The exclusion check compares categoryId with the set from getExcludedKeys. As far as I can tell from the view model, that set holds Category ids, so the match is the same one contentKey gave. The label logic stays as it is: a series entry always gets "SERIE DESTACADA", and otherwise added > 0 picks "RECIÉN AGREGADA" over "DESTACADA". The first genre is still cut at the first comma, and the count is still formatted with %,d and commas swapped for dots.

The edge cases are the ones the code already handles. An empty recent list still falls back to the first 200 entries. Exclusion still runs over the whole source before six are taken. Movies still win, and series are used only when no movie candidate is left. A null detail still gives a null year, genre and overview. None of these paths changes, but each now reads a different field name, so each is worth a second glance.

Removing the aliases breaks every other reader, so those files move with this one. PlaylistSectionRenderer switches from groupFor to listFor. The channel table reads content.entries instead of channels. Movie details read backdrop and duration instead of imageUrl and runtime. The excluded-keys code in PlayerViewModel walks categories instead of filtered. The saved-progress check in the movie details reads positionMs, which probably belongs to a related rename. The Playlist shelves lose their $delegate suffix. I still need to search the project for any leftover reference to items, channels, movieHighlights, contentKey, recentRank, genres, overview or runtime, since a missed one will not compile.

A test should pin the behaviour, not the names. With an excluded category covering every recent movie, the featured pick should come from series. With added > 0 on a movie, the label should be "RECIÉN AGREGADA", while a series should keep "SERIE DESTACADA" whatever its added value. The first genre should be taken from a comma list. The status text should show the entry count from listFor with dot separators.